The fragment base hook that starts a list's first load is named as if an ad result triggers it. Yet observers, page-show and refresh paths call it with null purely to load data. The name misleads readers, so the hook should be named for what it does: request a data load.

Right now `BaseAdFragment` exposes `onAdResult(Object)`. `DownloadHistoryFragment` overrides it to start its first refresh only once, guarded by `hasRefreshed`. The library fragments override it too, and several of them call it themselves from playback-stats observers, download-finished broadcasts, `onPageShow` and an edit-dialog callback, always passing null. So nothing about it is really ad-related. It is just the entry point for loading data, and the name hides that. I'll rename it to `requestLoad(Object option)` in the base class. A plain rename keeps behaviour identical, so it is the smallest honest fix; adding a separate method alongside would leave two overlapping hooks.

Every override and every internal caller has to follow, along with comments that mention the old name. That includes the `hasRefreshed` doc and the note about `srlHistory` possibly being null while the flag still gets set. Whatever outside code calls the hook, probably the hosting pager or ad plumbing, still needs a look so nothing keeps calling the old name. The compiler will flag any missed override through `@Override`. Tests should pin down that the first call refreshes and later calls do nothing.